The test that is meant to check that editing a secret keeps its original date does not actually check that. The seeded secret is dated today, so its date is the same whether or not saving an edit rewrites the date to today. The test needs to fail if an edit overwrites the creation date, so that a regression in this behaviour gets caught.

editSecretKeepsItsDate opens the "萝卜窝" nest, taps the first secret, edits its content, saves, and then compares the row's date against DateUtil.getCurrentDate(). The seeded secret was probably created today, so that assertion passes whether the save keeps the original date or replaces it with today's. The test name promises more than the test checks. To fix it, before opening the editor I backdate the first secret of the first nest to "2020-01-01". I fetch it with LitepalUtil.findSecretByRabbitNestId and save it with LitepalUtil.updateSecret. Then I pause and resume the nest activity so the list reloads and the row shows the old date. Only then do I tap the row.

The final assertion then expects "2020-01-01" instead of today's date. Any code path that stamps the current date on edit will fail that check. The content check and the single-row count stay the same, so the test still catches an edit that inserts a duplicate row. I use a fixed literal far in the past so the test never collides with the real current date. I assume the first row in lv_secret is the same secret I backdated, and that the resume refresh picks up the updated date. I need to confirm both.